The map style recoloring in MapController decides each layer's colors by testing its id with prefix and suffix checks. These checks go through opaque helpers on `r_2` (`b0` and `U`), so a reader cannot tell from the call site whether "waterway", "_casing" or "label" is being matched at the start or the end of the id. The same opaque helpers are used for parsing and replacing text in other classes. I want every one of these call sites to state plainly what it does, with the recoloring behaving exactly as it does today, so the layer rules can be reviewed and changed safely.

The recoloring loop walks the style's layers and picks paint values from each layer's `id` and `type`. Today it calls `r_2.b0(id, prefix, false)` for the "waterway", "aeroway_", "road_", "tunnel_", "bridge_", "boundary", "highway-name", "poi", "label" and similar tests. It calls `r_2.U(id, suffix, false)` for "_hatching", "_rail" and "_casing". From the strings involved, `b0` is a case-sensitive prefix test and `U` is a case-sensitive suffix test. "_casing" only makes sense as a suffix, and "road_" only as a prefix. The names themselves say none of this, and that is the whole problem. Someone adding a layer rule has to look up what `b0` means before trusting the chain.

The fix is to call the standard Kotlin library functions under their real names: `StringsKt.startsWith` and `StringsKt.endsWith`, each with the ignore-case flag still `false`. I import `kotlin.text.StringsKt` in place of `q9.r_2`. I prefer this to writing a local helper with a better name, or to switching to `String.startsWith` from Java. The library call keeps the three-argument form and the explicit case flag that every call site already passes, so each replacement is one for one and the semantics can be checked by eye. A Java `startsWith` would drop the flag and quietly assume case-sensitive matching. That is the same behavior, but it is less obviously equivalent when reviewing.

The order of the branches matters and must not move. "highway-name-major" has to be tested before "highway-name", and the shield and one-way checks must still `break recolor` before the "water", "poi" and "label" prefixes. In the line branch, the "_hatching" and "_rail" suffix checks still come before the road/tunnel/bridge prefix check. `casing` is still computed from the "_casing" suffix. I am only renaming calls, so every condition and every color literal stays as it is. `q9.k_2.f0` in the motorway pairing is a different helper, and I leave it alone here. It probably deserves the same treatment later, but that needs its own look.

The same helpers appear elsewhere and change together. `SortComparator` ranks interfaces by "wlan" and "eth" prefixes. `ProcessCpuTimeParser` and the content-length reader use the parse-or-null helpers, which become `toLongOrNull` and `toIntOrNull`. `ObdParser` replaces `Z` with `replace(..., false)` and `c0(16, token)` with `toIntOrNull(token, 16)`. That last one is the one trap, because the radix moves from first argument to second. Comments that named the old helpers need rewording so they don't point at names that are gone. Once no call site is left I can check whether `r_2` is still referenced at all.

For edge cases, an empty or null-free id behaves the same under both forms. An id equal to the prefix, such as "water" itself, is already caught by the earlier exact `equals` branch for fill layers. For symbol layers it is caught by that same equals branch too, as before, so it never reaches the "water" prefix rule. Case stays significant, so "Road_x" still does not match "road_".

A test should feed a small style JSON through the recoloring and pin specific outcomes. A "waterway_river" line should get #123452. An "aeroway_runway" line should get #2A303A, and a "road_primary_casing" line should take the casing color of its pair. A "highway-name-major" symbol should get #DDE3EB, not the plain highway-name color, and a "road_shield" symbol should be left untouched. A "poi_x" symbol should get icon opacity 0.8. For the OBD path, a test should check that the hex token "1A" parses to 26, which shows the radix argument landed correctly.